The serial error test only covers marking an error handled with a reason and a handling note. The dialog also lets an agent attach a supporting document, such as a photo of the vehicle, and none of that is exercised. The flow includes requiring a document type first, asking for storage permission, choosing the gallery and sending the file with the request. A regression there would go unnoticed. I want the existing scenario extended so that, when an agent attaches a vehicle photo, the handled error sent to the server carries that file's name and its document type.

Today `aSerialErrorIsMarkedHandledWithItsReasonAndContent` builds an error fixture and opens the handling dialog. It checks that confirming with an empty note shows `validate_content_handling`, then fills in the note and confirms. After waiting for the row to show `status_processed`, it asserts `handleAgentMessage`, `etagErrorReason` "6" and `etagErrorReasonName` "Thẻ bị hỏng" on the captured request. The attachment part of the dialog, `btnOpenFile` and `etDocType`, is never touched, so the request's `attachmentFiles` goes unchecked.

I want to drive the attachment path through the real UI rather than calling into the fragment to inject a file. Direct injection would skip the guards an agent actually meets. Before the note is confirmed, I first click `btnOpenFile` with no type selected and expect the `The_type_of_document_is_missing` toast. Then I open `etDocType`, pick "Ảnh phương tiện" with the existing `pick` helper, and click `btnOpenFile` again.

At that point the picker asks for permissions. I don't want to hard-code which ones, because that probably differs by SDK level. Instead I read `getLastRequestedPermission()` from the activity's shadow and grant exactly what was asked through the application shadow. Then I call `onRequestPermissionsResult` on the activity with all-granted results. Next the app shows an `AlertDialog`, probably a camera-versus-gallery choice. I press the negative button, which the flow I'm testing treats as the gallery; I still need to confirm that mapping in the dialog code. `Screens.idle()` goes between each step so posted work settles. After that I take the chooser intent from `getNextStartedActivityForResult()`.

For the result I write a small file, `xe_30E86701.jpg`, into `getFilesDir()`. It holds a minimal JPEG byte sequence: SOI, a JFIF APP0 start and EOI. That way any code that sniffs the type or reads the stream sees something plausible rather than an empty file. I hand it back with `receiveResult(chooser, RESULT_OK, …)` and a `file://` Uri. Whether the app resolves a name and size from a file Uri the same way it does for a content Uri still needs a look. If it only queries a content resolver, the file name assertion will expose that. Writing the file means the test method now has to declare `throws Exception`.

After confirming, I keep the existing assertions and add two more on the first element of `attachmentFiles`. The `fileName` should be "xe_30E86701.jpg" and the `documentTypeId` should be 13. The 13 must be the id that "Ảnh phương tiện" maps to in the document-type data the test server serves. I should verify that against the fixture rather than assume it. This pins down both that the chosen file travels with the request and that the selected type is carried along, not a default.

New imports follow from this: `shadowOf`, `ShadowActivity`, `Activity`, `DialogInterface`, `Intent`, `PackageManager`, `Uri`, the appcompat `AlertDialog`, and `File`, `FileOutputStream` and `Arrays`. Casting `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` assumes the app builds that dialog with appcompat. If it uses the framework class the cast fails, so that is another thing to check. No production code needs to change for this.